Screens read integer intent extras through different helpers. One screen calls a plain function with the intent passed in, and another uses an extension with a different name. The call style should be the same everywhere, keeping the current results: null when there is no intent, and the default when the extra is missing.

Right now CurrencyActivity imports getIntExtra from the utility package. It calls it as a free function inside intent?.let, passing the intent, the "requestType" key and a default of 0. LanguageSelectionActivity does the same job with getIntegerExtra, an extension on the intent. Two helpers for one lookup is confusing. I want one extension, getIntExtraOrDefault, and every caller moved to it. Writing intent?.getIntExtraOrDefault("requestType", 0) keeps what the comment promises: a null intent gives a null requestType through the safe call, and a missing extra gives 0. The LanguageSelectionActivity check for requestType 3 depends on that nullable result, so the semantics must not change.

The other changed files probably call the old helpers too. I still need to check that no caller of getIntExtra or getIntegerExtra is left before I delete them. A unit test should cover three cases: the extra is present, the extra is missing and falls back to the default, and the intent is null and gives null at the call site.